Our CA index class, CertIssuerIndex, implements a project-local issuer-lookup interface, so OkHttp's certificate chain cleaning can't accept it as a trust root source. We want the index usable directly wherever OkHttp expects its trust-root lookup, without wrapping or duplicating the certificate lookup logic.

CertIssuerIndex groups the supplied CA certificates by subject principal into certsBySubject, keeping distinct certificates that share a subject in a Set. Its findIssuer method takes a certificate, reads its issuerX500Principal, and looks up candidate CAs under that name. The class conforms to IssuerResolver, which OkHttp knows nothing about. OkHttp's TrustRootIndex declares a single method, findByIssuerAndSignature, with the same shape: certificate in, nullable issuer out. So the cleanest route is to implement TrustRootIndex directly and rename the override. I'd rather not add an adapter that wraps the index, since the lookup semantics already match and an adapter only adds indirection.

The rename breaks every caller of findIssuer and every place typed as IssuerResolver, so those need updating. IssuerResolver may have no users left and could be deleted, which still needs a look. TrustRootIndex sits in okhttp3.internal, so it can change between OkHttp versions. Tests should pin down a few cases. A matching CA is returned. An unknown issuer returns null. When several CAs share a subject, the one whose key verifies the signature wins.